Several local variables and parameters in the main activity have misleading or misspelled names, which makes the code harder to read and maintain. The toolbar title view is called `toolbar_titile`, the drawer toggle is called `mDriverToggle`, and the ad manager carries an unclear suffix, `adManager_tdro`. The preference helpers for news and ad versions still use `registrationId` and `regId` as names, as though they dealt with registration IDs. Please rename these so each name says what it holds. Behaviour must not change: the same preference keys, values and UI calls stay in place.

Today the activity works, but several names in it suggest something other than what they hold. In `getNewsVer` and `getAdVer`, the value read from `preferences` under the keys "news_version" and "ad_version" goes into a local called `registrationId`. In `storeNewsVer` and `storeAdVer`, the value to save is a parameter called `regId`. Those names look like leftovers from a push-registration helper. The toolbar title TextView is misspelled `toolbar_titile`. The `ActionBarDrawerToggle` is called `mDriverToggle`, which reads as "driver" when it means "drawer". The `AdManager` local has a `_tdro` suffix whose meaning is unclear.

The fix is purely a rename. `registrationId` becomes `newsVersion` or `adVersion` depending on the getter, and `regId` becomes the matching name in each store method. The title view becomes `toolbarTitle`, the toggle becomes `mDrawerToggle`, and the ad manager becomes plain `adManager`. I am keeping the `m` prefix on the toggle even though it is a local, because that matches the `mDrawerLayout` and `mAb...` names around it. Dropping the prefix would be a separate style decision.

I considered fixing more while I am in these methods. The log text "Registration not found." is equally stale, `old_news_ver == ""` compares strings by reference, `setDrawerListener` is deprecated, and `editor.commit()` could be `apply()`. Each of those changes behaviour or output, not just naming. I want this pass to be provably behaviour-neutral, so I am leaving them alone and can raise them separately. The preference key strings stay exactly as they are, because changing them would orphan values already stored on devices.

All of these names are method-local or parameters, so no other file depends on them. Within each method I need to update every use, for example the `.isEmpty()` check and the return in both getters, `putString` in both store methods, and the chained `setOverScreen(...).showAdDialog(-12)` call on the ad manager. I should also check that `newsVersion` and `adVersion` don't shadow fields of the same name in the class. If they do, the compiler will accept it, but it would read badly.

No new behaviour needs testing. The project should compile, and a quick run should show the same things as before: the toolbar title is set from `R.string.main_title`, the drawer toggle syncs, and the ad dialog appears only when the stored ad version is not "0", after which "0" is written back. If there are tests for the preference helpers, they should keep passing unchanged.